The base screen class offers the same things under several names. The single backend requester can be reached as `apiRequester`, `requestHelper` or `requestClient`. The title view can be reached as `titleView`, `titleTextView` or `titleText`. The message dialog can be opened with `alertMyDialog`, `showMessage`, `showPrompt` or `showTip`. Screens choose among these names at random, which makes the code harder to read and search. It also leaves room for a screen to reassign one alias while the others keep the old object. Each of these should have one name, used the same way across all screens, with no change in behaviour.

In the settlement detail screen, all five request methods go through `requestHelper.request(...)`: detail, delivery query, disclaimer, cost upload and data upload. The loading dialog's cancel listener calls `requestHelper.cancel()`. Each method's no-network check calls `showMessage(getString(R.string.no_network))`. In `BaseActivity`, `requestHelper` is a field initialised to `apiRequester`, so both names refer to the same object. `showMessage` only forwards to `alertMyDialog`, which calls `DialogUtils.showMessage(this, message)`. Renaming the calls in this screen therefore changes nothing at runtime. The same request codes, argument JSON, token defaults and `REQ_*` tags reach `responseCallback`, and the same dialog appears when the network is down.

The aliases cost more than they save. A reader who sees `requestHelper` in one screen and `requestClient` in another cannot tell whether they are different requesters. A search for cancellations or for where the no-network message is shown misses half the call sites. The aliases are also fragile. They point at the same object only because of how `BaseActivity` initialises them, and nothing stops a subclass from reassigning one of them. One screen already does something like this. Its `setTitle` assigns a fresh lookup to `titleText`, which leaves `titleView` holding whatever the base class bound. The cancel path has the same weak spot: the cancel listener has to reach the requester that made the request, and it does so only because no screen has reassigned an alias yet.

I want one name each: `apiRequester`, `titleView` and `alertMyDialog`. I choose these names and not one of the others because they are the real declarations. The others are defined in terms of them: `requestHelper = apiRequester`, `titleText = titleView`, and `showMessage` calls `alertMyDialog`. Keeping the aliases and marking them deprecated would keep the ambiguity until someone finally removes them. A full delete lets the compiler list every remaining use. For that reason the alias fields and the three forwarding methods should be removed from `BaseActivity` in the same change, not left in place for later. `showToast` is a different thing and stays.

That makes this change wide. Every screen that uses an alias must be updated at the same time, or the build breaks. Besides this screen, that includes the payment, relation-person, schedule, doctor-search, inspection and microbiology-report screens, and probably others. I will rely on the compiler to find them instead of searching by eye. The microbiology screen's `setTitle` should assign and use `titleView` directly.

Inside this file I will keep everything except the two renamed identifiers exactly as it is. That covers the delivery query's `null` token default compared with the `""` default elsewhere, its broader `catch (Exception e)`, the loading messages, and the shared `10040401` code that is told apart by tag. Cleaning up the swallowed exceptions or the token inconsistency would be a different change, and I do not want to mix it into a pure rename.

A test should confirm three things. Cancelling the loading dialog still aborts the request in flight, so no late response reaches `responseCallback`. With no network, each request method shows the `no_network` text in the same dialog as before and sends no request. Each request still goes out with its original service code and `REQ_*` tag. If the microbiology screen is covered, its title should show the text passed to `setTitle`.